The app's theme font does not follow the device locale. A user on a Japanese, Arabic or Korean device should get that script's font at launch, and again whenever the locale changes. If the font is not cached, it should download in the background so text renders in a suitable typeface.

Today LivenAppContent only renders UpdateAppScreen with the view model and deep-link handler. Nothing reads the current locale or tells the view model about it, so the theme never asks for a locale-specific font. The pieces are mostly there: a private LocaleChangeEffect in app.ui5 maps a locale tag to a font event. The font repository and FontDownloadWorker already exist. What is missing is a trigger from the composable and a path from the view model into the theme's font loader.

I am reading the locale from LocalConfiguration.current.locales[0] and keying a LaunchedEffect on its language tag. That way it fires once at start and again only when the tag actually changes, rather than on every recomposition. LocaleChangeEffect has to become public, and the view model needs an onLocalChanged handler that dispatches to its theme component.

LocaleChangeEffect throws on a null locale, so I pass the tag as a non-null value. Locales that match none of the checks fall back to the default font. A test under a Korean qualifier should pin down that the theme state reaches LoadFile with the Korean font's bytes, and that the Korean font's path is the only one downloaded.